The service-connection and listener classes around the conference operation screen use long, all-lowercase parameter and local names: confoperationactivity, componentname, ibinder, fragmenttransaction, remoteexception, conferenceproperty. They are hard to read and unlike the names used in the rest of the codebase. Rename them to the usual Android and Java forms, such as name, service, transaction, e and camelCase parameters, so the classes read cleanly and match their framework callbacks. Behaviour must not change at all. This is a readability cleanup only, so later fixes in this area are easier to review.

ConfServiceConnection holds a final ConfOperationActivity and implements ServiceConnection. In onServiceConnected it turns the binder into an ICoreService proxy and stores it on the activity. If the proxy is null or not started, it opens WelcomeActivity and finishes. Otherwise it calls setupContent and switches on viewMode. Modes 3 and 0 each start a FragmentTransaction, set the visibility of the confirm, history and control frames, replace the matching frame with the right fragment and tag, and call commitAllowingStateLoss. Mode 4 then answers call cid through sipPhoneManager. RemoteException and NullPointerException are caught and printed, and the NPE is also logged. onServiceDisconnected is empty.

The logic is fine. The problem is the names. Parameters like componentname and ibinder, the local fragmenttransaction and the catch variable remoteexception are all run-together lowercase type names. The constructor parameter confoperationactivity is assigned to a field with no this. qualifier. I want framework-style names: name and service for the ServiceConnection callbacks, transaction for the local, e for the caught exception. The constructor parameter becomes activity, and I assign it with this.activity = activity.

I considered renaming the fields or the label0 block too, or restructuring the try block. That would widen the change beyond pure renaming and make it harder to confirm that behaviour is identical. So I limit this pass to parameters, locals and catch variables. Field names stay as they are, including coreService, viewMode, confirmFragment and the others, because other classes probably read them. The npe catch variable is already readable, so I leave it. Log tags, fragment tags and the comments stay as they are.

The edge cases are about shadowing. Once the constructor parameter is called activity, a bare activity = activity would assign the parameter to itself and leave the final field unset. The compiler should reject that for a final field, but this.activity is required either way. Inside onServiceConnected, the new name service must not collide with any field on this class; the only field is activity, so it does not. The new names must also be replaced everywhere the old ones appeared, in both switch branches and in the catch block.

The same cleanup belongs in the sibling classes. CooperationServiceConnection needs the same callback renames. HangupRunnable's catch variable becomes e. ConnectionStateListener and ConfOverListener each need the this.activity constructor pattern, and ConfOverListener's conferenceproperty parameter becomes conferenceProperty. Tests should pin down that behaviour is unchanged. A constructed connection must hold the given activity in its field. Connecting with a started service in mode 3 or mode 0 must still replace the right frame with the right tag and set the same visibilities. Mode 4 must still answer the call. A RemoteException must still be caught.